The quick setup screen sometimes saves values the user never confirmed. If someone scrolls a picker for birthday, wake-up time, or step, sleep or calorie goals and then backs out, the profile built for the visitor and the signed-in user still takes the scrolled selection rather than what the screen shows. The wake-up time has the same problem. Separately, the name typed during setup is saved into the phone number field. Both save paths should store exactly what the user confirmed and sees on screen, and the name should be saved as the name.

Two places build the user profile: the one behind setVisit and the one behind setUser. Today both read the birthday from selectYear, selectMonth and selectDay. They parse the step, sleep and calorie goals from selectStep, selectPeriod and selectKcal, and the wake-up hour and minute from selectHour and selectMinute. Those strings follow the picker wheels as they scroll. They are not tied to the confirm button. The wake-time dialog's confirm handler shows what a confirmed value looks like: it parses selectHour and selectMinute into upHour and upMinute and writes "HH:mm" into tv_weak_goal. If the user scrolls and then cancels, the select strings keep the abandoned choice while the label still shows the old value. Saving then writes something the user rejected. The setUser path also calls ui.setPhone(selectName), even though the comment says this is the entered name, so the phone field gets the name and the name field gets nothing.

The cause is reading the wrong source. I want each saved field to come from state that only changes on confirm. For the birthday and wake time, that is the displayed text: I'll split tv_birthday_value on "-" and tv_weak_goal on ":". For the goals, I'll use the integer fields targetStep, targetSleepPeriod and targetKcal. I still need to check that those are assigned only in the confirm handlers and that they start out matching the initial labels. The name fix is a one-call swap to setName.

I could instead reset the select strings whenever a dialog is dismissed without confirming. That means touching every dialog and every way it can close, and missing one brings the bug back. For wake time I could use upHour and upMinute, which the confirm handler already sets. I'll read tv_weak_goal anyway, the same way as the birthday, so the saved value is by definition what the user sees. I'll also update the comment in the confirm handler, which currently says the two-digit strings are what gets saved, so it says the confirmed text is what gets saved.

There are edge cases. The birthday label must always hold a three-part date when either save runs. If it can show a placeholder or be empty, indexing confirmedDate[1] or [2] throws, so I need to check how tv_birthday_value is initialised. I trim the text before splitting and keep the existing zero-padding, so "2015-3-30" still becomes "2015-03-30". A label that is already padded passes through unchanged. The wake label has the same need: it must always contain a colon. CalendarUtils.parseInt handles leading zeros like "07" the same way it did for selectHour.

Both methods need the same edits, since the setVisit path has the same birthday, goal and wake-time code. The rest of each method stays as is: gender, height, weight, target weight, max rate from age, skin, time zone and language.

A test should scroll each picker, cancel, and save, then check that the birthday, wake hour and minute, and step, sleep and calorie goals equal the values on screen, not the scrolled ones. It should also confirm a month or day of one digit and check that it is saved padded. Finally, it should check that the entered name lands in the name field and that the phone field is no longer overwritten with it.